The CompActions override of doAction names its parameters oiiilibraryid, s, vector, aoiilexceptionhandler, flag, flag1 and flag2, which say nothing about their purpose. Sibling classes have the same override, and their names are being aligned to neutral, descriptive ones. The method's behaviour should stay exactly the same.

This override of doAction only forwards its seven arguments, unchanged and in the same order, to OiisCompActions.doAction. The parameter names are opaque: s for the action name, vector for the argument list, and flag, flag1 and flag2 for three booleans. Nothing here says what those booleans do. A sibling CompActions currently calls them testOnly, noExternal and changeSource, and it is being switched to option1, option2 and option3. The caller's comment in CompInstallPhase1 is also losing the claim that the three values map to those meanings. So I will not guess at semantics I can't confirm here. I'll use libraryId, actionName, args and handlers, plus the neutral option1, option2 and option3, which match what the sibling now uses.

The signature types and throws clause stay the same, and so does the super call's argument order, so callers and overriding behaviour are unaffected. Java callers bind by position, so nothing else needs to change. A test could check that doAction still passes every argument through to the superclass unaltered and in its original position.